Across the app, every findViewById lookup still wraps its result in an explicit cast such as (ImageView) or (TextView). That is redundant noise, and it leaves unused widget imports behind. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the car-type list adapter, getView inflates item_car_type. It then fills the TypeViewHolder by casting the results of view.findViewById for car_type_pic to ImageView and car_type_name to TextView. I believe the project now builds against an SDK whose findViewById is generic, returning T extends View. If so, the assignment target's type infers the cast, and the explicit casts do nothing. Once they go, the ImageView and TextView imports in this file seem to have no other users, so I can drop them. The holder fields still declare those types, so that needs a check before the imports go.

I'm keeping the holder and tag logic as it is and only removing the casts. The same cleanup applies in the brand, news, follow-car, group and profile screens. Where a file still names ImageView elsewhere, its import stays. A cast is still needed where the result is used inline, as in ((TextView) view.findViewById(...)).setText(...). Without the cast, inference has no target type there. A test only needs to confirm the project compiles and the lists still render.